The OSS connector misbehaves in several failure and edge paths. A failed connection check leaves a built client open. Multipart storage-class copies that fail halfway leave an unfinished upload in the bucket. Retention without a keep-newer-than date crashes. When several records match a version, the first record is taken instead of the one its tag identifies. A move that ends up with the same version can delete the only copy when copy-on-move is on. Restoring with no matching files still lists versions. Each path should clean up, pick the right record, and never lose data.

Connecting builds an OSS client, stores it in `client`, and calls `listBuckets()` to check the credentials and endpoint. If that call or the transfer manager setup throws, the catch wraps the error in `ExternalAPIException`, but the client that was built is never shut down. I keep the built instance in a local `builtClient`. If it is non-null in the catch, I call `shutdown()` before rethrowing. A null check is needed because the builder itself, or `getClientConfiguration`, can fail before any client exists.

The multipart copy has the same kind of leak on the server side. `requestMultipartUpload` opens an upload id. If a part copy or `completeMultipartUpload` then throws, the upload stays open and its parts probably keep using storage. I wrap everything after the upload id in a try. On a `RuntimeException` I send an `AbortMultipartUploadRequest` for the same bucket, key and id, then rethrow the original error. The abort can fail too, for example when the network is down. In that case I add its exception as suppressed so the first cause is not hidden. The metadata read after a successful completion stays outside the try, because by then the upload is finished and there is nothing to abort.

In version selection, `Iterables.getFirst(possibleFiles, selectBackupFileByTag(...))` is wrong in two ways. The default argument is evaluated eagerly, so the tag lookup runs even when only one file matches. And `getFirst` returns the first element of any non-empty list, so the tag choice is never used when several files match. What is wanted is the sole file when there is one and the tag-selected file otherwise. With that, the Guava import is no longer needed. The empty case is handled by the earlier mock-file branch, which I should confirm.

In the move path, `updateStorageClass` may return the same `ObjectVersion` it was given, probably when no copy is made. With copy-on-move on, `deleteVersion(version)` would then delete the only copy. I only delete when `movedObjectVersion != version`. Reference identity is the right check, because the question is whether a new object came back, not whether two versions look equal.

Retention calls `toInstant()` on `getRetentionKeepNewerThan()` without a null check, so a policy with only a keep-last count throws. I make `expirationDate` nullable. A null date means nothing counts as expired, so the loop stops once `targetConsumedCount` is reached. That matches keep-last-only semantics and keeps the oldest-first order. In the restore-by-dates path, if no backup file record matches the dates, I return early. Listing versions for an empty file list is wasted work and may behave oddly in `listBackupFileVersionsByBackupTimeAsc`, so skipping it is the simplest safe choice.

Tests should pin each behaviour. A failing `listBuckets` must shut the built client down and still raise `ExternalAPIException`. A failing part copy must trigger exactly one abort with the right upload id. An abort failure must show up as suppressed on the thrown error. Two candidate files must resolve by tag, and a single file must come back directly. A move that returns the same version must not delete anything. Retention with a null keep-newer-than date must consume exactly the keep-last count. Restoring with no matching dates must make no version-listing call.